Configuration admin has two gaps that tests do not yet cover. A property whose value is an empty string should come back unchanged, as "", when the configuration's properties are read later, just as non-empty strings and numbers do. Configuration plugins should also work for factory configurations: a plugin registered with a cm.target naming a factory PID should edit the dictionary delivered to that managed service factory. A plugin aimed at a plain service PID should leave it alone. Both matter because bundles depend on empty values and on plugins that are scoped to factories.

The configuration admin tests currently cover a single configuration that is updated with color and size and later read back through getProperties. The only plugin test, pluginEditsOnlyTheTargetedPids, registers ConfigurationPlugin proxies targeted at test.plugged and test.other. It updates one plain configuration and checks that only the test.plugged plugin edited what the managed service received. Two cases are not pinned down at all: an empty string value, and a plugin whose cm.target is a factory PID.

For the empty string, the simplest check is to add an "empty" key with the value "" to the existing update call and assert it alongside color and size at the point where the test already reads the properties back. Writing a separate test would only repeat the setup. If "" comes back as null or goes missing, that probably points to how values are stored or read back. I still need to look at the store code for that, and I will not guess at the cause before the test fails.

For factory targeting, I am extending the existing plugin test rather than writing a new one, because it already has the plugin bundle and proxies set up. I add test.pluggedf as a third target. After the plain-PID check, I unregister the managed service and register an IManagedServiceFactory with service.pid test.pluggedf, using the same recorder. Then I create a factory configuration for test.pluggedf, update it, and take the next delivered dictionary. It has to carry the "edited" mark from the test.pluggedf plugin and must not carry the test.plugged mark. That second assertion matters: matching cm.target against a factory PID should not start firing service-PID plugins on factory deliveries. The earlier assertion that test.other stays out still guards the plain case. The test name becomes pluginEditsOnlyTheTargetedServicesAndFactories to match the wider scope.

One edge case is the ordering of registrations. The earlier registration has to be unregistered before `reg` is reassigned, and the final unregister and uninstall must still run. If the admin's plugin lookup only compares cm.target with the configuration's own PID, this test should fail. The fix then belongs in that lookup, and it probably needs to consider the factory PID for factory configurations.